The test comments in the settings and login test class begin with labels like "J6:", "J7:" or "J8 rules:". These codes point to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean or where they are defined. The same labels also appear in the comments and method names of the other test classes. They should be removed so that each comment simply describes the behaviour its test checks. The tests themselves and what they assert stay exactly as they are. This is a readability cleanup only.

Every test comment in SettingsLoginTest currently starts with a journey label, either "J6:", "J6 rules:", "J7:", "J8:" or "J8 rules:", and then describes the behaviour in plain words. Some examples are the settings rows that come from settings_menu/settings_links, the push_state.php items under the push row, the 30-minute auto-login on resume, and the cafe24 secure token. The description already says everything a reader needs. The label adds only a reference to a scheme that nobody can look up from the code, and that is the problem I want to fix.

The fix is to delete the label and its colon. The rest of each comment stays as it is, including the continuation lines. I am deliberately not rewording the descriptions, because they are accurate, and rewriting them would mix a content change into what should be a mechanical cleanup. One other option would be to keep the grouping by adding a short explanation of what the J numbers mean. That would still leave readers jumping between the code and that explanation, and the grouping already follows from the class each test lives in: settings and login here, lock screen in LockScreenTest, push in PushTest, and so on.

The edge cases here are about formatting. Where a comment runs onto a second line, for example "the logout row ... in the main web" followed by "view", only the first line changes. That line gets a little shorter, and I will leave the wrapping alone instead of reflowing it. Both label forms need to go: the bare "J6:" and the longer "J6 rules:" / "J8 rules:". If I missed either form, the file would end up inconsistent.

The same cleanup has to happen in the other test classes so the whole suite matches. In WebViewTest and LaunchTest the labels sit in parentheses inside the class Javadoc. In LockScreenTest they are the J15/J16 line comments, and in PushTest the J9/J10 comments. LaunchTest also uses prefixes like j1_ and j12_ in its method names, and those should be renamed to the plain behaviour names. Renaming methods is only safe if nothing refers to them by name. That probably means no test filters or CI configuration select them that way, but it still needs a check. I will also search the test tree for any remaining "J" plus number references so none are left over.

No new test is needed, because no behaviour changes. What matters is that every existing test still compiles and keeps the same assertions, for example that register_tester.php receives app_uid=UID1, the exact URL of the login post, and that shop_host is set to "cafe24". A normal run of the full test suite should show the same number of tests passing as before. The only visible difference in the results will be the renamed LaunchTest methods showing up under their new names in the report.